When a follow or unfollow happens, the feed fragment scans its item list on a background executor while the list can change on the UI thread. This is a cross-thread data race. The follow-state update should run entirely on the main thread, where the feed data lives, so the refresh stays consistent.

Right now onEventMainThread(FollowEvent) is already delivered on ThreadMode.MAIN, but it hands the search through the feed items to TaskExecutor.getInstance().execute. So the adapter's backing list is read, and probably mutated, on a worker thread while the UI thread may be binding or changing the same list. The comment says the redraw is then posted back through notifyItemChangedAt. The background hop buys very little, because a single follow event touches one short loop. It exposes us to concurrent modification or stale reads.

The smallest fix is to keep the existing Runnable body untouched and call run() directly instead of submitting it. That avoids reindenting the long block and changes no matching logic. I also rewrite the comment to say the search happens on the main thread. Since the event arrives on MAIN, the search now runs synchronously on the UI thread. notifyItemChangedAt still needs a look: if it posts to a handler, the redraw is merely delayed, which is harmless. A test should post a FollowEvent and assert that the matching items are updated and notified synchronously on the main thread.